The tab setup in MainActivity's initView still casts every findViewById result to RadioGroup or RadioButton. These casts are redundant clutter that lint flags as warnings. The lookups should read cleanly without explicit casts, with no change to how the tabs behave.

Right now initView assigns mainTabRg by casting findViewById(R.id.main_tab_rg) to RadioGroup. It then builds the tabRbs array from three casted lookups: main_index_rb, main_info_rb and main_user_rb. The casts are probably left over from before findViewById became generic. The project is probably compiled against an SDK where findViewById returns T extends View, so the type is inferred from the assignment target or from the array element type. That inference is what makes the casts redundant.

I'll just drop the casts and keep the same ids, the same array order and the same fields. For the array initializer, the RadioButton[] element type gives the inference target. I still need to confirm the compileSdk supports the generic signature, otherwise this won't compile. Nothing else has to change. No new test is needed. A build succeeding and the tabs still switching on onCheckedChanged is enough to confirm behaviour is unchanged.